The custom clock views each turn dp into pixels in their own way. Some use a dp extension from the dimensions package and others go through KeyModeLogger, which is a logging class. Sizes for the due-time picker hands should come from one shared density conversion. That keeps every view consistent and removes the dependency on unrelated helpers.

Today TimerDueTimePickerView imports dp from the dimensions package. It calls it in onSizeChanged to keep a 2dp inset on the radius and to size the hour hand (8dp wide, 4dp added to its length) and the minute hand (4dp wide). Other views such as GalteBexView and TimerCountdownView convert through KeyModeLogger.dpToPx, and BullhornIconFactory calls a dpToPx member on the countdown view. That gives three conversion paths, and one of them lives on a logger. I am adding a single top-level function in util that takes a View and an Int dp and returns a Float from the display density. Every caller then goes through one place and needs no receiver-specific extension.

In this view all but the radius call sit inside hourPath.apply and minutePath.apply, where this is the Path. So I have to pass this@TimerDueTimePickerView explicitly, not a bare this. The result is already a Float, which fits the radius and path math directly. The same switch is needed in TimerIntervalPickerView, TimerCountdownView, GalteBexView and BullhornIconFactory. A test should check that the radius and hand widths scale with density as they did with dp.